The generated binding classes get their default data-binding component from a helper class called `Hq`. The name tells readers nothing, and the javadoc and inline comments that mention it are just as unclear. The helper should be referred to by a descriptive name, `DataBindingUtil`, across all binding classes. People reading or maintaining these bindings should be able to see where the default component comes from.

In this binding class, the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each fill in the component by casting `Hq.invoke(482215)` to `eY`. They then delegate to the overloads that take a component. The code works; the problem is that `Hq` hides what the class does. The helper class itself is probably being renamed to `DataBindingUtil` in the same change, which is why every consumer has to follow.

I keep the edit to a plain rename. I switch the import and each call site, and leave the argument 482215, the `eY` cast and the method names exactly as they are. Some of the other bindings call `PwJ` instead of `invoke`, so I must not unify the method names here. I also update the comment that names the helper, so the prose doesn't go stale. Every file importing `app.ui.Hq` has to change at once or the build breaks, so I still need to search for leftover references. A compile of the whole module is the real check. A simple test that `inflate` and `bind` still return a non-null binding would confirm the behaviour is unchanged.